The medical detail and list fragments, and several other account screens, carry old-style clutter that makes them harder to read and change. Every findViewById result is cast by hand to a type the compiler already infers. onCreateView stores the inflated view in a local only to return it. In the detail fragment, the loop that fills in the doctor and obra social names reuses the name `item`, so it has to reach the field through `this.item`, and a quick reader can mix the two up. The wanted outcome is cleaner, clearer code with identical behaviour on every screen.

Right now bindViews in MedicalDetailFragment looks up each view and casts it explicitly: TextView for the labels, ImageView for btnCerrar, and the same for the fields titleView, doctorView and obraSocialView. findViewById is generic and infers the type from the assignment target, so every one of those casts is noise. MedicalListFragment does the same with its SwipeRefreshLayout, RelativeLayout, AppCompatButton and ListView fields, and AccountDetailFragment with its reused label variable. I'll drop the casts wherever the result is assigned to a typed variable or field. Casts that wrap a call inline, such as ((TextView) view.findViewById(...)).setText(...) in AccountDetailFragment, need a target type, so those stay as they are.

The readability problem I most want fixed is in the doctor and obra social lookup. Its for loop declares a MedicalEntry named item, which shadows the fragment's item field. The code still behaves correctly only because the field is written as this.item.getDoctor() and this.item.getObraSocial(). One missing this. would silently compare an entry's code with the entry's own getDoctor, if that even compiled. Renaming the loop variable to entry removes the shadowing, and plain item then refers to the field without qualification. Type 0 still means doctor, a positive type still means obra social, and the last match still wins, because I'm only renaming the variable and leaving the conditions alone.

onCreateView in both medical fragments inflates into a local view and returns it on the next line, so returning the inflate call directly says the same thing. The Log.d call and its "onCreate" text I leave as they are, since changing log output isn't part of this job.

The same cleanup reaches further. In AccountAdapter, the comparator uses i10 for its result and e10 for the caught ParseException. filterByStatus takes booleans named z10 and z11, and the comment above it explains them by those names. I'll rename these to result, e, onlyActivated and onlyDeactivated, and rewrite the comment so it uses the new names. The comparator keeps its existing behaviour: empty dates still sort to the end, later dates still come first, and a parse failure still leaves the result at 0. I'm aware that last case can make the ordering inconsistent, but that belongs to a separate change. Other files in the project probably have the same cast pattern and need a look as well.

A few edge cases need care. Dropping a cast doesn't change the runtime check, because the generic call still casts at the assignment and a layout mismatch still throws ClassCastException. Behaviour around getArguments() being null in bindViews, setText receiving an int from getAsociado, and any gender code other than 1 showing as female all stay as they are, and so do the comments that describe them. The GMT date formatting stays unchanged too.

For tests, a fragment test on the medical detail screen should pin the doctor and obra social labels: supply an item with known doctor and obra social codes plus a list containing a type-0 entry and a positive-type entry whose codes match, then check that each label shows the matching entry's getNombre. A second case should include a non-matching entry and confirm it doesn't overwrite either label. For AccountAdapter, I'd check that the comparator returns 0 for two empty dates, puts the empty date after the non-empty one in each mixed order, and sorts later dates before earlier ones. filterByStatus should keep only state "0" when the first flag is set and only state "1" when the second is set.